Both native ad listeners name their `onNativeAdLoaded` view parameter `pNativeAdView`. The `p` prefix is unclear, clashes with normal Kotlin naming, and makes the code harder to read. It should get a plain descriptive name that is the same in both listeners, with no change in behaviour.

`NativeAdListener.onNativeAdLoaded` takes a nullable `MaxNativeAdView` called `pNativeAdView`. When the container layout is there, the method makes it visible, clears it, adds that view and tracks an impression. When the layout is null, it hands the view to `AdManager.setPendingNativeAdView` wrapped in a `WeakReference`. `RankingNativeAdListener` does the same thing with the same odd parameter name. I'm renaming the parameter to `nativeAdView` in both overrides and updating every use inside each method body, which is the `addView` call and the `WeakReference` wrapping.

This is an override of `MaxNativeAdListener`, so the parameter name could only matter to callers using named arguments. The SDK calls it positionally, so probably nothing outside needs to change. I'll still search the project for any named-argument use to be sure. Nullability, the fallback path and the tracking calls stay exactly as they are. No new test is needed. The existing build and a quick load of each ad type should show behaviour is unchanged.